In the Croatian strings, two pairs of texts sit under each other's method names. The set-pick-up-point prompt shows "Mjesta", the submit action shows "Dodaj adresu polaska", and the two top-up texts are likewise crossed. Croatian users see the wrong labels in those places. Each method should return its own text.

In CroatianStrings, setPickUpPoint() returns "Mjesta" while submit() returns "Dodaj adresu polaska", which means "add departure address". That sentence plainly belongs to the pick-up prompt. The top-up pair is crossed the same way. topUpLabel() returns the full sentence "Nadoplatite ra\u010Dun", and topUpYourBalance() returns the bare word "Nadoplata", though the names call for the reverse. The texts are right; only the names they sit under are swapped. I will rename the methods in place rather than move the string literals. Either way the class has the same set of overrides, so it still implements LocalizedStrings.

The same kind of swap probably exists in the other language classes, for waitingDriver/searchingForDriver, completedLabel/completedStatus, topUpsLabel/topUpWithCard and nonExistentBookingTime/nonExistentBookingTimeMessage. Those pairs get the same treatment. Where a method is non-final so subclasses can override it, as in DanishStrings, any subclass override and any comment listing those names need a look after the rename. A test should check, for each swapped pair, that every method returns its intended literal.